Every village battle screen picks a non-famous resident family to lose after a defeat, and each one does it with its own copy of the same retry loop that gives up after 20 draws. That duplicated logic should live in one shared place. Every battle should behave the same: famous families are never taken, and nobody is taken when no family qualifies.

Right now this battle screen sets leaveFamilyMap to null and loops up to 20 times. Each time it calls myojiSengokuUserData.getAwayResident() and throws the result away if the map is empty or myojiSengokuData.getMyojiFamous reports the myoji as famous. The same loop, with small differences, sits in every AroundVillage*BattleActivity. In the first village screen and the seventh, the loss handling is even written inside the loop body. With that many copies, the retry limit and the empty-map check can easily drift apart. Also, a village where most families are famous can still end with nobody taken, just because 20 random draws all missed.

I'll move the selection into one user-data method, getTakeableResident(myojiSengokuData). It returns a non-famous resident, or null when none can be taken, and each screen calls it once. Callers already treat null as "nobody is taken", so their null checks stay as they are. The screens with the loss logic inside the loop need that logic moved into a plain null-guarded block. A test should check that the method never returns a famous family, returns null when only famous families or no families exist, and finds a non-famous family even when it is rare.